The credit dialogs (transfer confirmation, PIN set, PIN reset, PIN change) and the transaction history list look up their views through `R.ViewIds` instead of the standard generated `R.id` class. Android resource IDs are generated under `R.id`, so these references do not match how the resource class is normally produced, and the code around them is inconsistent. All view lookups and click-ID checks in these screens should use the standard resource IDs, so the screens build against the normal generated `R` class and behave the same as before.

Right now `ConfirmTransferDialogFragment` calls `findViewById(R.ViewIds.…)` for the progress bar, receiver image, amount, PIN field, red divider, invalid-PIN text and the two buttons. Its `onClick` switch also matches `R.ViewIds.btn_cancel` and `R.ViewIds.btn_confirm`. The sibling fragments `PinSetDialogFragment`, `PinResetDialogFragment` and `PinChangeDialogFragment` do the same through an `import com.norrador.ggtalk.R.ViewIds`. `TransactionHistoryRecyclerAdapter` uses `R.ViewIds` in its view holder and in `onCheckedChange`. Why the nested class has that name is unclear, but Android's resource compiler puts view IDs in `R.id`, so these are the references I want.

I'm going with a plain rename to `R.id.<same name>` everywhere. The other option would be to keep the `ViewIds` import and only repoint it. That would leave an unusual alias that readers would still have to chase. Where the `R.ViewIds` import exists I drop it, because `R` is already imported. The field names stay exactly the same. So do the PIN masking setup, the listener bindings and the logic inside each case, including `setTransformationMethod(PasswordTransformationMethod.getInstance())` and the expanded-state write to the model.

`onClick` uses `switch` with case labels, so each `R.id` value has to be a compile-time constant in this module. That is probably fine for an app module, but if it turns out to be a library module the switch would need rewriting as if/else. Other files still referencing `R.ViewIds` need a project-wide search. A test should open each dialog and check that cancel dismisses, confirm triggers its request, and the history toggle expands a row.